The C345JSONAction constructor names its parameters actionName, method and path, but the values are really a trace id, a workflow and an action. This misleads callers about what to pass. The parameter names, Javadoc and comment should describe the real meaning without changing behaviour.

Today the constructor takes actionName, config, method, path and body. It hands them to the ContextAction superclass as method, path, actionName, Namespace.PRIVATE and config, then stores body in requestBody. The argument order and the fixed PRIVATE namespace are fine. The trouble is the names. The first argument is a trace id, and the two strings after config are a workflow and an action, not an HTTP method and path. Anyone reading the signature or the Javadoc would pass the wrong kind of value.

I'm renaming the parameters to traceId, workflow and action, and updating the @param tags and the inline comment about the superclass taking the last two before the first. I'm keeping the positional order so existing callers don't need to change and behaviour stays exactly the same. Reordering the constructor to match the superclass would be tidier, but it would silently break every caller that passes plain strings. It's probably worth checking whether the superclass's own parameter names still say method and path. A test only needs to confirm that the values end up in the same superclass slots as before.